Travel search rules are written as bare numbers scattered across the code. These include the default star-rating filter of 2, guest caps, the recently viewed and recent-location caps of 10, and the calendar limits of 330 and 28 days. Because each one is repeated, the copies can drift apart, so one shared definition per rule is wanted.

In TravelMainFragment, the deep-link path reads ARG_DEEP_LINK_SEARCH_MIN_STARS with arguments?.getInt and falls back to a literal 2. As the comment notes, getInt returns 0 for a missing key, so the 2 only applies when arguments itself is null. The same literal 2 also appears in UnAuthedTravelMainFragment's fallback and in TravelSearchHelper.hasActiveFilters, which treats any rating other than 2 as an active filter. If one copy changes and the others don't, a deep link could start a search with a rating that the filter logic counts as active. The sort fallback already uses Constants.Travel.DEFAULT_SORT_BY, so the natural fix is to reference Constants.Travel.DEFAULT_RATING_FILTER here as well.

I'm leaving the getInt behaviour as it is, since changing the missing-key semantics belongs to a separate task. The constant needs to exist in Constants.Travel, alongside the guest, list-size and calendar limits used elsewhere. Tests should check that null arguments yield the default rating and that hasActiveFilters is false at that value.